Item click handlers on the bucket-list screens, for the selected and unselected lists, the bucket list and the footprint screen, cast each clicked adapter item to BucketInfo by hand. The adapters should hand back items already typed as BucketInfo, so the casts and the imports kept only for them can go. This keeps the handlers simpler and lets the compiler catch mismatched item types.

In MineBucketListActivity, both selectListAdapter and noneListAdapter click listeners take adapter.items[position] and cast it with "as BucketInfo" before setting color to "2" or "1" and resubmitting the list. The same cast shows up in BucketListActivity and FootPrintActivity. So the listener's adapter parameter is probably typed loosely, and each call site has to narrow it itself. That is repetitive, and a wrong cast would only fail at run time.

I plan to fix the typing where the listener is declared, likely in BucketListAdapter or the shared adapter base, so that adapter.items is typed as BucketInfo inside the callback. That beats keeping a checked cast in every activity. After that, each handler reads the item straight from the adapter, and the BucketInfo imports that only supported the casts go away. The color and isSelected mutations stay as they are. I still need to check the adapter declarations, and whether any other adapter relies on the old signature. A compile across all callers is the main check, along with a quick click test on each list.